The activity that picks the first screen no longer compiles. The blocking read of the onboarding flag can throw a checked interruption that nothing handles. The app should build again and still open home for onboarded users and onboarding otherwise, with no change in behaviour.

Right now the activity reads the onboarded flag by calling BuildersKt.runBlocking with a lambda that delegates to FlagReadJobKt.fReadJ. It casts the result to Boolean and chooses "home_screen" or "onboarding_screen" in a single expression. runBlocking declares InterruptedException as a checked exception, so javac probably rejects this expression because nothing catches or declares it. Declaring it on the enclosing method is not an option if that method is an override such as the activity's creation callback, since an override cannot add a checked exception.

So I am pulling the blocking read into a local boolean inside a try block. An interruption gets rethrown as an IllegalStateException that wraps the original, so the failure stays visible instead of being swallowed. An interrupted main thread at this point is not something the screen choice can recover from, and falling back to onboarding would hide the problem. The destination choice, EdgeToEdge.enable and everything after stay as they are. A test should check that true gives "home_screen" and false gives "onboarding_screen".